ReportEngine has a few naming problems that make it harder to read and search. The record counter field is misspelled ("Exectuted"), so anyone grepping for "executed" misses it. A local date formatter in calculate() carries the "m" prefix that the class uses for member fields, which suggests it is a field when it is not. The list of column indexes is held in locals named like a getter call. Please clean up these names so they follow the class's conventions. Behaviour, output text and the class's public interface must stay exactly as they are.

ReportEngine uses the "m" prefix for instance fields: mConfig, mLabel, mReportFileGenerator, mCalculationStartTime and so on. The counter of processed records is declared as mNoOfRecordsExectuted, with a stray extra "t". It is incremented in calculate() once per record when warmup is inactive, and in the file-reading loop once per line. It is printed to the console every fifth round in file mode, logged at FINE after the file loop, and passed to mReportFileGenerator.setNoOfRequests when the report is generated. The misspelling is only a nuisance, but it is the counter that ends up in the report, so it should be easy to find.

Two local names are also misleading. In calculate(), the SimpleDateFormat local is called mDf, so it reads like a member field even though it is created on every call. The column-index list, in both calculate() and the file loop, is stored in a local called getListOfColumnIndex, which copies the Config method name and looks like a method call where it is used. I'll rename these to df and listOfColumnIndex. In the file loop the list is fetched again for every line, exactly as before. I'm only changing names here, not moving that call.

I could add an accessor or reorganise how the count is reported, but that would go beyond what was asked. The field is private, so renaming it to mNoOfRecordsExecuted should only affect this class. I still need to check that nothing reaches it by reflection or names it in a string, though that is unlikely. The same check applies to the locals, which are method-scoped, so their renames stay within their methods.

Every occurrence has to change together or the code won't compile: the declaration, both increments, the console print, the FINE log, and the setNoOfRequests argument. The literal text " records executed" is already spelled correctly and stays the same, so console and log output are byte-for-byte identical. The date pattern "yyyy-MM-dd HH:mm:ss.SSS", the parse of column 1 using the configured Delimiter, and the fallback logging on parse failure are all untouched apart from the variable name.

There are few edge cases because control flow does not change. The counter is still only incremented in calculate() when warmupInactive() returns true. It is still only handed to the report generator when mWarmupTimeExpired is set and the generator is non-null. I also need to watch for shadowing. Renaming mDf to df must not collide with an existing field or local called df, and listOfColumnIndex must not clash with anything already in scope in those methods. I'll look at the surrounding code before settling the names.

To be confident in a rename like this, a test should check that the counts stay the same. It should feed a known number of lines through the file mode and check that the report generator receives that count via setNoOfRequests. It should also push records through calculate() with warmup both active and inactive, to confirm the count increases only when warmup is inactive. A final check should parse a well-formed first column into mCalculationEndTime, so the renamed formatter still uses the same pattern.